The calendar app builds two-value tuples with two different home-grown pair classes, IntPair and ValuePair. The day screen's detail rows, the kyū-sei rows, the time-of-day hour ranges, the trigram map, solar-term tables and the About sections each use one or the other. Despite its name, IntPair also holds strings. Both pair classes should give way to the standard Kotlin pair type everywhere, so the whole app has one tuple type. Nothing on screen should change: the same detail rows and the same day-time dials must render as before.

In this screen, the Tibetan month/year rows and the three kyū-sei rows are built as IntPair objects and passed through Arrays.asList to ComposeUiUtils.DetailList. The day-time strip loops over CalendarUi.DAY_TIME_HOURS and casts each element to ValuePair before calling CalendarUi.showDayTime. These are raw lists, so the compiler cannot catch a mismatch between what goes into a list and what comes out. If CalendarUi builds DAY_TIME_HOURS from kotlin.Pair while this loop still casts to ValuePair, the app compiles and then throws a ClassCastException at runtime. The only way to avoid that is to switch every producer and consumer in the same change.

So I move this file to kotlin.Pair along with CalendarUi's constants, the showDayTime signature, DayTimeRestart, DayTimeDrawLambda, Arrangements.solarPosition, and the tests that read these values. I keep the pairs' contents unchanged: string label plus tone label, and DayTime plus an inner pair of float hours. Only the container type changes. Java callers can no longer read the public first and second fields; they have to call getFirst() and getSecond(). DayTimeDrawLambda and the tests need that. DetailList probably casts its items and reads them the same way, so I still need to check its body, and any other reader of IntPair or ValuePair, before I can say the sweep is complete. Writing new Pair(...) as a raw type only adds unchecked warnings, which matches how the lists are already built.

One subtle point is equality. showDayTime calls composer.changed(range), which depends on equals. kotlin.Pair compares its components, so a stable range stays "unchanged" and skipping keeps working. I should confirm that ValuePair behaved the same way, so recomposition does not quietly change.

For tests, CalendarDialsTest already pulls each of the four DAY_TIME_HOURS entries, casts it, and draws it. That fixes both the element type and that the dials still render. KyurekiTest should read the 2024 solar terms through the new accessors and still find 24 entries starting with SHOKAN on January 6. AboutContentTest should still collect 21 strings from the sections. I would also want a render check of this screen's detail list. It would catch a leftover cast to the old pair type inside DetailList, which only fails at runtime.